When an order includes a combo with several items, only one of those items reaches the order, so order history shows fewer lines than were bought. Also, tapping proceed at checkout with no usable delivery address still tries to place the order. Both need fixing.

Today PlaceOrder keys every field by the cart entry index i. For a combo entry it loops over the entry's items with j, but writes them all under the same OrderDetail[i] keys. Each item therefore overwrites the one before, and only the last item of the combo survives. I want a running counter n that advances once per item sent, while items of one combo still share its ComboUniqueId. The non-combo branch should probably use n too, so indexes stay contiguous. I prefer this to flattening the cart into a separate list first because the change stays local to the loop.

Separately, PlaceOrder goes ahead even when addressID or branchId is null. That includes the case where an address is chosen but its delivery details have not loaded yet. I'll return early with a "Select a delivery address" toast instead. In OrderTest, the history check should expect the extra "1 Zinger" line. The empty-address checkout test should click proceedOrderTv, expect that toast, and confirm that no activity was started.